The night-theme checks in MementoHomePadFragment and elsewhere go through SettingsStore and helper names about token notices and online/login status. Readers can easily misread them as login logic. The names should say that they decide the night theme, and theme behaviour should stay as it is.

In MementoHomePadFragment, event 7 picks the night theme when SettingsStore.isTokenNotified() or isOnlineAndLoggedIn() is true, and the action dialog's enabled state also reads isTokenNotified(). The conditions are right, but the names describe something unrelated. The comment there even echoes the misleading helper name. HomeActivity already pairs the setting with isNightThemeEnabled(), so I align on that name. I also rename the getters to isNightTheme(), and needsTokenNotice() to useNightTheme(). Before folding isOnlineAndLoggedIn into isNightThemeEnabled, I need to confirm the two compute the same thing, or the theme choice changes.

I keep needsTokenNotice and isTokenNotified as two separate getters rather than merging them. MementoHomeFragment and DetailStoryView deliberately read different settings, and merging them would change behaviour. Every caller has to move together: the fragments, HomeActivity, dialogs, calendar views, RichTextView and DetailStoryView. Otherwise the build breaks. A test should pin down that event 7 picks night when either the setting or the helper is true, and light only when both are false.